Tapping a voice message's play/stop control in a chat does nothing: the chat message code passes a no-argument click action that has no playback behaviour behind it. Tapping should start that message's audio, or stop it if it is already playing or loading.

MatchSequence is a merged no-argument lambda class that picks its body by `kind` inside `invoke()`. Right now it has only a default branch, the first step of a regex findAll: it builds a Matcher from the PatternHolder in `first` over the text in `second`. The voice message composable in ChatMessageKt probably builds its click action as a MatchSequence with kind 12, holding the PlaybackState and the VoiceMessage. That kind has no branch, so it falls into the regex code and would throw a cast failure instead of playing anything.

I'm adding case 12. It casts `first` to PlaybackState and `second` to VoiceMessage, calls `toggle`, and returns `xj4.a` as the unit value. I keep the logic in PlaybackState itself. `toggle` already stops the current player and decides whether to start again, so tapping the loading message or the playing message both stop it. I also update the class doc to mention kind 12. A test should confirm that invoking kind 12 reaches `toggle` with that message, and that the default regex path still returns the first match or null.